The in-trip stop sheet in the navigation screen does not connect properly. The stop sheet has chat and support buttons, and it expects to report to a ride view, not to a plain sheet listener. Today the navigation fragment assigns itself as a listener in a way the sheet no longer accepts, so the chat and support buttons on that sheet cannot reach the fragment. Separately, the loading state pushes the current location into the map's position update in a form the map does not take. Both should work again: tapping chat or support on the stop sheet should open the same chat and ticket screens as elsewhere, and showing loading should update the map position from the current location when one is known.

Right now, when the trip reaches the StopTrip sheet, NavigationFragment binds the model and the startPage holder, then assigns itself directly to the sheet's `listener` property as a SheetListener. The stop sheet now reports through a RideView and takes its listener through a `setListener` call, so that assignment no longer fits. There is also `showLoading`, which passes the raw result of `getCurrentLocation()` straight to `content.updatePosition`. That method wants a PositionModel, and the location can be null.

The smallest fix is to make the fragment itself implement RideView next to SheetListener, and register it with `setListener(this)`. The fragment already has `openChat` and `openTicket`, so `onChatClick` and `onSupportClick` can simply delegate to those and behave the same as chat and support do elsewhere. RideView also declares `showLoading2`, `hideLoading4`, `dismiss` and `dismiss3`. The stop sheet probably has nothing useful for them to do in this screen, so I leave them empty. I'd rather not create a separate adapter object: the fragment already owns the chat and ticket navigation, and an adapter would only forward to it. Before leaving `dismiss` as a no-op, I need to check that it does not clash with any `dismiss` this fragment already inherits.

For `showLoading`, I build a PositionModel from the latitude and longitude, with null as the third argument, and only when a location exists. If there is no location, the position update is skipped. `showPointMarker` still receives the nullable location as before. A test should check three things: the chat and support taps on the stop sheet reach `openChat` and `openTicket`, the stop sheet's listener is the fragment, and `showLoading` with no location does not crash.